In the weather activity, the region row fetched by id is held in a local named obj1. The name says nothing about what the object is, which makes the screen-setup code harder to read. Give it a descriptive name without changing any behaviour.

The method builds a WHERE clause from id, calls MyApp.db.getManategh, and takes the first element of the returned list into obj1. That object's atitle fills both myTextView1 and MyTextView_location. Its mpos string is split on commas into dt, where the comment says dt[0] is latitude and dt[1] is longitude. The name obj1 suggests there might be an obj2 and says nothing about the object being a ManateghObject, so I'm renaming it to objectItem.

This is a pure rename. The variable is local, so only its uses in this method change. The setText calls and the split keep the same values. The existing hazards are also untouched: an empty list still fails at get(0), and an mpos without a comma still fails at dt[1]. Those comments stay as they are. No test should see any difference. Compiling is the main check, along with confirming that the title and location still show the region's atitle.